The heartbeat handler carries a redundant cast when it adds each interval to the running elapsed total. It adds noise without changing behaviour. As part of a wider tidy-up of the SDK, the line should read cleanly while the reported heartbeat durations stay exactly the same.

In handleMessage, totalElapsed grows by the nominal interval for the current tick, intervals[intervalIndex], which is explicitly cast to long before the addition. totalElapsed is probably a long, and the value is later logged and passed through getElapsed into Long.toString. If so, Java's binary numeric promotion already widens an int element to long for the addition, so the cast does nothing. I still need to confirm the declared types of totalElapsed and intervals. If totalElapsed were narrower, dropping the cast would change how the sum is computed. If intervals is already long[], the cast is trivially redundant.

I am only deleting the cast rather than changing the array's element type, because the goal is a purely cosmetic cleanup, like the unneeded casts and renames elsewhere in the SDK. Nothing else in this handler needs to change. A test should pin down the total that the comment describes: after four ticks it is 10+20+30+60 = 120, and each later tick adds 60.